The accounting entity sync code does not work against the RxJava 2 `io.reactivex.Single` API, the Room DAO, or the auth module that the rest of the app uses. It refers to oddly named wrapper types and helpers whose meaning is unclear. It also uses outdated names for the DAO query, the permission's parent-id field, and the app-source accessor. As a result, the sync flow cannot be exercised from a plain Robolectric test with an in-memory database. I want the code to build on these real APIs without changing its behaviour, so the removal, save and current-entity logic can be tested.

Today `ensureCurrentEntity` checks the "current" pref against the -1 sentinel. When no entity is set, it passes the app source's stored accountings through `BooleanMapAdapter(CurrentEntityUpdater(...))`. Otherwise it emits true. All of this runs through `f8.p_2`, `s8.h_2` and `f8.p_2.c`, whose names are unclear. From how they are used, they behave like `Single`, `map` and `just`. The rest of the class has the same kind of drift. It calls `accountingsDao.getAccountings`, builds `AccountingPermission` with `accountingId`, and calls `AuthModule.getAppSource()`. The DAO query the sync code needs is `getAccountingsByTmpSource`, and `AuthModule.appSource` is a property that can be assigned directly.

I will write against `io.reactivex.Single` with instance calls (`.map`, `Single.just`) rather than keep the static-helper shape. The chaining then reads in order and matches the callers, which are moving to `.map`, `.flatMap` and `Single.fromCallable` at the same time. The behaviour must not change. The -1 sentinel stays, and an empty table still yields false. An unknown app source still throws a RuntimeException with the same message, and the lazy `appSource` still rethrows on later reads. The permission rename only changes the field name; the value still comes from `entity.id`, so permissions keep pointing at their parent. The KDoc wording needs the same rename.

Alongside this, `ReloadEntitiesAction`, `SaveEntitySingleLambda`, `SaveEntitiesAction` and `SyncEntitiesFunction` switch to the same `Single` types. The logging calls move to `AppLogger.d`. The save and delete callables also need to exist for the chain.

A test should seed entity 1 and make it current, then sync with loaded entity 2 carrying two permissions. It should pin down three things: only id 2 remains stored, its permissions are exactly 20 and 21, and the "current" pref has moved to 2.